The activity no longer builds against the libraries and interfaces it depends on. The text normalizer now lives in a different package. The variation returned by the home action exposes its products under a new property name. The articles fragment has a new factory method. The listener interfaces the activity implements have renamed callbacks and stricter nullability on several parameters. The activity needs to line up with all of this so the module compiles again. The screen should behave as before: products and articles load, and carousel, module, section and click tracking fire with the same data.

Today the activity imports `TextNormalizer` from `text`. It reads `variation.products` inside the `getDyVariation` callback and creates the articles fragment through `ArticlesFragment.newInstance`. It also overrides several tracking callbacks: `trackCarouselImpression`, `trackModuleView`, `onSectionAttached`, `trackNoModuleShown` and `trackVariationClick`, all with nullable parameters throughout. Those names and signatures no longer match the contracts they override, so each mismatch is a compile error rather than a runtime bug.

The fix is to follow the new contracts, not to wrap or shim them. The import moves to `textutil.TextNormalizer`. The products come from `recommendedProducts`, and the fragment is built with `ArticlesFragment.create`. For the listeners, I match what the interfaces now declare. The three-parameter `trackCarouselImpression` takes a non-null `View` and a non-null impression string. The four-parameter module callback becomes a `trackCarouselImpression` overload with its nullable parameters kept. `onSectionAttached` takes a non-null name, which agrees with the fragment's interface declaring `onSectionAttached(view: View?, section: String)`. `trackNoModuleShown` takes a non-null name, and the banner click callback is renamed `trackProductTap`. I considered keeping the old method names as extra non-override helpers, but nothing would call them, so that only adds noise.

Edge cases follow from the nullability shifts. Where a parameter becomes non-null, the existing `view != null` check in the three-parameter carousel method no longer guards against anything. I leave the body as it is rather than restructure tracking logic in the same pass. The overload pair deserves care: the three- and four-argument `trackCarouselImpression` methods must stay distinguishable by arity so the right one binds. The analytics calls inside, such as `AnalyticsTracker.trackDySmartObject` and `trackDyBannerClick`, keep receiving the same arguments. Their own parameter types probably accept the narrowed values, but that is worth a look.

Other places probably need checking too. Any caller that invoked `trackModuleView` or `trackVariationClick` directly on this activity needs updating, and so do other implementers of the same listeners. A test should confirm that products from `recommendedProducts` reach `setProducts` and the products fragment is shown. It should check that the articles frame becomes visible with the fragment from `create`. It should also check that each renamed tracking callback forwards its arguments unchanged to the analytics tracker.